Two problems in the device area of the Mine tab. First, when an account owns more devices than the server returns in one page, only the first page appears to survive sign-in, so later cameras cannot be found locally. Every device on the account should be kept, however many pages the list spans. Second, on the add-device screen, after a scanned serial shows a found camera, typing an invalid serial and querying again leaves the earlier camera's add control visible. That invites adding the wrong device. An invalid query should hide the earlier result.

Sign-in loads the account's devices into OBLATIXDeviceManager, and the UI looks them up by serial through queryDeviceWithDeviceSerial. My guess is that the fetch asks for one page and stops. Page size and the paging parameters still need checking in the business layer. An account with a few more cameras than fit on one page would then lose the tail end. To reproduce it in the Robolectric suite, I pull the fake server's root JSON out of World with ReflectionHelpers (the "mRoot" field) and append 20 devices to its "devices" array. Their serials run from 440000000 to 440000019. Each one has a verify code, type, name, status 1, added set to true, and a single channel. I don't hard-code a page size in the test. I only check that the last one, 440000019, can be queried after signIn(). That ties the test to "all devices are kept" and not to any particular page limit. Any fix should keep requesting pages until the server signals the end, and should append to the manager's store. It must not replace what is already there, or the earlier pages would drop out.

The second problem is on the add-device screen. A scan of "430000003\r\nYZABCD" produces the "Porch camera" result and shows the add_ez_device control. If I then put the eight-digit "43000000" into ce_oblatix_device_serial and tap oblatix_device_query_btn, the invalid-serial path probably only reports the error and never resets the result area. The earlier camera stays offered. The fix belongs where the query validates or fails. Every failing path, whether it is a local format check or a server "not found", should hide the previous result. I also need to check that a later valid query shows it again.

For the test, I reuse the existing helpers: openDeviceManage, the base_right_button click, and scan. I assert with isShown() that add_ez_device is no longer visible. That checks what the user sees rather than an internal flag.

I keep both tests alongside the existing refresh and verify-code tests in this class, because they share sign-in and scanning setup. The first test needs assertNotNull and the JSON imports. Other suites get their own regression tests for separate fixes, so nothing here depends on them.